The weight-goal screen still reads the current user and the cached per-day weight from the old global app state. The rest of the settings screens are moving to the shared sdk object, so this screen should do the same and stay consistent with them. There is also a gap: when the server reports that it has no weight stored for the chosen day, nothing treats that day as empty or puts the picker back where it started. The day should then count as empty, so that a later save creates the entry, and the picker should show the local or target weight it opened with.

Right now onCreate takes `user` from `AppState.user` and looks up the day's entry with `AppState.getWeightInfo(dateKey)`. It sets `nullData` only when that local lookup returns null. The save path starts the save task only when `nullData` is true. The failure dialog attaches give-up and retry listeners. The sibling screens, such as the user-info, XX-aim and settings-tab activities, now read from `sdk` and use renamed dialog listener classes, so I am doing the same here. I switch the reads to `sdk.user` and `sdk.getWeightInfo`. I point the save at `SaveWeightAimTask`, and the dialog at `WeightAimDialogFinishListener` for give up and `WeightAimDialogListener` for retry. I still need to check that those classes exist in the package with the expected constructors.

The missing piece is the case where the server answers with no weight for the day. The async code that handles that reply lives outside the activity, so it needs a package-visible entry point instead of reaching into fields. I am adding `showInitialWeight()`. It sets `nullData = true`, so the next save actually goes out, and it calls `weightGallery.setSelection((int) (10 * (initiWeight - minWeight)))`. That matches the tenth-of-a-unit indexing the gallery already uses. I keep the behaviour in one method so callers cannot set the flag and forget the selection. For the same reason, `selectQuickButton` goes from private to package-private final, because the gallery listeners that update the radio buttons probably sit in separate classes.

On edge cases: the cast truncates, so if the weights are floating point a value like 59.99 could land one slot low. I should check how `initiWeight` and `minWeight` are stored.

Tests should cover three things. First, `showInitialWeight` leaves `nullData` true and selects the index computed from `initiWeight` and `minWeight`. Second, `selectQuickButton` follows its documented thresholds: with max 66 the cut-offs are 6, 13, 19 and 26, 16 checks the third button, and negative values check the first. Third, the save only starts while `nullData` is true.